The payment response model marks its JSON field names with `u8.b_2`, an annotation whose meaning is unclear. Gson probably does not recognize it, so these names may not be applied when responses are parsed. The model should use Gson's standard field-name annotation. The same should hold for the other data-model classes, so that field mapping works.

Today this file imports `u8.b_2` and puts it on its properties. The nested deserializing constructors open with a `run { ... }` block that checks the seen bitmask before anything is unwrapped. The status constructor needs mask 3 (code plus message), so a status with only code gives seen 1 and throws. The payment-URL constructor needs bit 0, so a null paymentUrl never reaches the cast. Both call `throwMissingFieldException` when a bit is missing.

I will import Gson's `SerializedName` under the alias `b_2`. Every `@b_2(...)` use site then stays as it is. Some sibling classes use the fully qualified name at each annotation instead, but that is noisier here. I will also write `kotlin.run` in place of the bare `run`. That way the call binds to the standard-library function even if some other `run` is probably in scope. The mask checks and the exceptions stay exactly the same. The same import swap is needed across the other model classes. A test should confirm that Gson reads the annotated names, and that each constructor still throws when a required bit is missing.